The margin entrust page no longer fits the shared table-fragment base it extends, which has been slimmed down. The page must keep working as before: the entry form sits above the table rather than the card list, a loading dialog appears and goes away while the table is fetched again, and pull-to-refresh does nothing until the account queries have come back and the first table request has gone out.

Today MarginEntrustPage overrides showToastForType and onRefresh, and onRefresh returns early while `ready` is false. That flag is not declared in this class, so it probably comes from the base class. The page does not set it itself after the account query. With the base class giving up that state and those methods, the @Override markers no longer match anything and `ready` has nowhere to live. The base class probably now asks subclasses for their layout choice and loading behaviour through hooks. I still need to check which hooks it calls and with what signatures.

I keep the page's own state instead of pushing it back into the shared base. I declare `ready` here and set it to true right before requestPage(true) in the account response handler, so onRefresh keeps its guard. I drop @Override from showToastForType and onRefresh but leave their bodies alone. For layout I call setViewState(StyleMode.NEW) so the form stays above the table. For the loading hook, passing false calls dismissLoading. Passing true shows the dialog from getLoadingDialog only when it is non-null, because there may be no dialog yet. A sibling helper renames stockQueryRequest to queryRequest, so other callers of that field still need a look. A test should check that refresh does nothing before the accounts arrive, and that loading with no dialog does not crash.